In the image gallery adapter's click handler, the local variable holding the tapped image is called `oj`. The name says nothing and makes the selection toggle harder to read. It should be renamed to something descriptive, and the behaviour should stay exactly the same.

The onClick handler reads `isSelected` from `imageGalleryDTO` and fetches `images.get(pos)` into a local named `oj`. It flips its selected flag, then removes it from or adds it to `imagesSelected` depending on the prior state, and finally calls `showImagesSelectedInfo`. Why it is called `oj` is unclear. Since it is the image at the clicked position, `image` is the natural name. I considered using `imageGalleryDTO` directly, since it may be the same object. But I'm not certain it always matches `images.get(pos)`, so changing which object is mutated could alter behaviour. A pure rename is the right scope.

The rename is local to this listener, so nothing outside it needs to change. I should check that `image` doesn't shadow another field or variable in the enclosing scope. Existing tests of selection toggling and the removal that relies on `equals` should pass unchanged. No new test is strictly needed.